The card config manager has three reliability problems. A failed remote fetch leaves the HTTP response open. Reading the local config file can corrupt non-ASCII text such as Chinese card names. Re-initialising the merge rules piles new entries on top of old ones instead of replacing them. The config should load correctly every time, with no leaked connections and no duplicate or stale merge entries.

In the unsuccessful branch of the OkHttp callback, readConfig only logs and falls back to the local file, and it never closes the Response. OkHttp expects every response body to be closed, so each failure probably leaks a connection. I'll close it in that branch after the log. The success branch still needs a look to confirm it closes its body too. readFromLocal reads 1024-byte chunks and turns each chunk into a String with the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and garbled. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as "UTF-8" fixes this, and it is simpler than bringing in a Reader.

initCardMerge is synchronized and fills cardNames, patternRegexes and mergeKeyByPattern. Nothing resets them first, so a second call after a refreshed config keeps stale rules and adds duplicates. I'll clear all three at the start, before the early return. That way a config with no merge rules also ends up empty rather than keeping old data. Tests should cover three things: a local file with multi-byte characters positioned across the 1024-byte boundary parses correctly, calling initCardMerge twice doesn't duplicate entries, and a null merge config leaves the collections empty.